In the user picker, a user the person deselects gets selected again whenever the stored user list changes, for example after a refresh from the server. The users passed in as preselected should be selected only once, when the picker first loads. Chosen users should also stay in step with what is stored: refreshed data should be used, and users who no longer exist should be dropped.

In the change listener on the user results, every change loops over `selectedIds` and puts each matching user into `selectedUsers`. The initial selection is treated as something to restore on every change, so any deselection is undone each time Realm notifies. Separately, apart from the preselected ones that are put back on every change, the `User` objects held in `selectedUsers` are never refreshed. If a user is deleted from the store, that entry stays behind and probably points at an object that is no longer valid.

I'll add a `preselectApplied` flag, set it on the first pass, and skip the preselect loop afterwards. I'm not clearing `selectedIds`, because it may be used elsewhere, and a flag is the smaller change. After that, on every change, I walk `selectedUsers` from the end, because removing while walking forward would shift indices. For each key I look the user up again by id, replace the value with the fresh object, or remove the entry if the user is gone. Tests should check that a deselected preselected user stays deselected after a data change, that a user deleted from storage leaves the selection, and that an update replaces the held object.